The file row view looks up its layouts, view IDs, drawables, the select animation and the group-summary string through separate holder classes in the `app.notification` package. Those holders are not the app's own generated resource class, and the group row asks its item for records by an accessor name that probably doesn't match the item's current API. The row view should build and behave against the app's real resources and item API. Single and grouped rows should look and animate as they do now. The sibling card, list and about screens are being brought in line the same way.

Right now `inflateViews` chooses `row_multiple` or `row_single` from `item.isMultiple()` once, at construction. It finds frame, name, detail, select icon, action and thumbnail views, and only single rows look up a badge and hide it. The selection code swaps between a checked and an unchecked drawable. When `animate` is set it also plays `select_anim`, and only when the selected state really changes. Every one of those resource references resolves through `LayoutIds`, `IdRes`, `DrawableIds`, `AnimRes` and `StringRes` from `app.notification`. That is an odd home for resource constants. The values probably don't line up with what aapt generates for `com.dorvivio.diskdiggerpro`. If so, inflation or `findViewById` would fail or return the wrong view.

The direct fix is to import `com.dorvivio.diskdiggerpro.R` and use `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.string` at each call site. I could keep the holder classes and re-point their fields at `R`, but that leaves a confusing indirection in a notification package that nothing needs. Going straight to `R` also lets lint and the IDE check that each resource exists. While I'm in the group-summary line I'll switch `item.getRecords()` to `item.getFileRecords()`. That is probably the accessor the item type exposes now, but I still need to confirm its name and that it returns a collection with `size()`.

The control flow stays as it is. The layout is still picked once and never re-inflated on bind. The badge still exists only for single rows. Rebinding with the same selection state still does nothing, so the animation doesn't replay. A missing thumbnail still shows `thumb_placeholder` with `hasThumb` false. The risk is a name mismatch: every identifier I reference has to exist in the real resources. That covers `row_multiple`, `row_single`, `frame`, `name`, `detail`, `select_icon`, `action`, `thumbnail`, `badge`, `ic_checked`, `ic_unchecked`, `select_anim`, `group_summary` and `thumb_placeholder`. Also, `group_summary` must take a count argument followed by a formatted-size argument.

The same migration has to happen in `FileCardView`, `FileListAdapter` and `AboutActivity`. Once nothing imports the `app.notification` holders, they can probably go, but I'll check for other users first. A test should inflate both a single and a multiple item and assert that each looked-up view is non-null. It should check that the badge is gone only on single rows, and that the group detail text carries the record count and formatted length. It should also check that toggling selection swaps the checked and unchecked drawable, and that an absent thumbnail leaves the placeholder in place.